This encoder no longer builds after the reorganisation of the internal barcode API. It still refers to the old codetext filter, the old locations of the barcode-text and item-list classes, and the old settings accessors for symbology and strict-codetext mode. The sibling encoders (UPC, UPC-E, IATA 2 of 5) have already moved to the new API. This one needs to follow them and compile again. Its behaviour must stay the same: GTIN normalisation, stripping of a leading "01", check-digit handling, and rejecting altered input in strict mode.

Today the encoder filters the input to at most 15 digits with `CodetextFilter.apply(..., DEFAULT, 15)`. Filtering to 15 first lets it detect and drop a leading "01". It then filters again down to 13 digits. It sets the display text to "0" as a fallback check digit. When checksum mode is DEFAULT or YES, it asks `ChecksumFactory` for a calculator keyed on `getSettings().getSymbology()`. It builds the encoded text as "(01)" + gtin + check digit. In strict mode, checked through `isStrictCodetext()`, it throws if that normalised text differs from the input. The filter, symbology and strict-mode calls point at something that has been renamed or moved. The file therefore fails to compile even though its logic is fine.

This is a mechanical port, not a redesign. The siblings show the new pieces. Digit filtering comes from the new encoder utility's `DIGITS` set. The symbology is now `getSettings().getEncodeType()`. The strict flag is read through `getSettings().getReverse()`, which is what the UPC, UPC-E and IATA encoders now test before throwing `getInvalidCodeTextMessage()`. The accessor name is unclear for a strict flag, but I match the siblings rather than invent another path.

For filtering I have a choice. IATA uses `filterAllowed`, but that takes no length. UPC and UPC-E use `EanUtils.normalizeCodeText` with a length. The old call here was the generic filter with a length cap. So I use the encoder utility's length-taking variant, `filterAndPad`, for both the 15 and 13 passes. Its name suggests padding, though, so I still need to confirm it keeps digits and caps at the given length the way the old filter did. Otherwise the "01" detection and the 13-digit cut could shift. The `BarcodeText` and `ItemList` imports only change package. I should check the rest of the file for any other use of the removed filter import.

Tests should pin down several cases. Input carrying an "01" prefix has it stripped. Non-digit characters are dropped. Input longer than 13 digits is cut to 13. The check digit is computed with checksum on and stays "0" when checksum is NO. Strict mode throws on any input that is not already in "(01)" + 13 digits + check form, and accepts input that already is.